The proxyer order list fragment no longer builds against the updated shared base and adapter libraries. Those libraries renamed their utility packages from "utils" to "util". They also renamed the list, adapter and model hooks the fragment overrides and calls. Sibling list fragments are being moved to the new API at the same time. This one needs the same treatment so the module compiles again. The order list should behave exactly as before: it loads by tab type, shows a footer, handles item clicks, resets and reloads, toasts action errors, and detaches from the model on destroy.

Today the fragment imports ToastUtils from com.melbedor.common.utils and AutoLayoutHelper from dc.android.common.utils. It uses an mActivity field from the base fragment and overrides resetList and logState. On the adapters it calls setItems and addItemType, it builds the wrapper as HeaderFooterAdapter<ItemAdapter<OrderBean>>, and it calls setOnItemClickListener on that wrapper. On the model it calls attach, detach and requestOrders. The sibling fragments in the same sweep show where the libraries now stand. Utilities live under a "util" package, and adapters under dc.android.base.adapter. The wrapper takes attach(listener, list), and ItemAdapter uses register and setData. Presenters use attachView, and the base list fragment exposes notifyDataChanged. Context comes from the platform activity or context, not an m-prefixed field. So nothing here is a behaviour bug. The fragment is written against names that no longer match, and it has to follow them.

The fix is a faithful rename, done call by call. Both imports move to the util packages. mActivity becomes activity in the toast, the LinearLayoutManager and the model attach. resetList becomes an override of onReset, and logState becomes an override of notifyDataChanged. Inside each one I keep the same order as before. onReset still clears model.orders, rebinds the adapter, notifies the wrapper, then calls loadMore. notifyDataChanged still logs and then rebinds and redraws. On the model I use attachView and detachView, and loadData calls model.loadMore in place of requestOrders. I could keep thin shims under the old names, but the other fragments are moving straight to the new API. Shims would only leave two vocabularies in the codebase.

The class assigns headerFooterAdapter in initRecyclerView but has no field for it of its own. That is odd next to the other lateinit fields. I add a lateinit headerFooterAdapter: HeaderFooterAdapter so the fragment owns the reference it builds and uses in onReset and notifyDataChanged. I also drop the explicit type argument on the constructor. Whether HeaderFooterAdapter is still generic, and whether something else declares a same-named member, still needs a look. If a base class does declare one, this field would clash and need override or removal.

A few edge cases need attention. In Kotlin, activity is nullable, where mActivity was probably non-null. ToastUtils.show, LinearLayoutManager and model.attachView must accept a possibly null activity, or the calls need a guard. I need to confirm their signatures. The tab type still defaults to -1 when "var1" is missing, and that value still reaches model.init. I am not changing that here. The footer must still be added before the wrapper is set on rvList, and registerItemTypes must still run before model.init. Both orderings stay as they are. detachView in onDestroy still pairs with attachView in initData.

Beyond this file, the other list fragments are getting the same package and method renames. The model or presenter class behind model must actually offer attachView, detachView and loadMore. BaseListFragment must declare onReset and notifyDataChanged as open, or these overrides will not compile. I should also check that nothing else calls the fragment's old resetList or logState.

A compile of the module is the first gate. Beyond that, a fragment test should pin down the behaviour. Triggering onReset should leave model.orders empty, rebind the adapter and start one load. notifyDataChanged should push the current orders into the adapter. An item click on rvList should still reach the fragment through attach. Destroying the fragment should detach the model exactly once.